The auction repository implementation is written against unclear names (o_2, c_2, Kc.a_2.d()) where it should use RxJava 3's public types. Its signatures don't line up with the rest of the data layer, which works in Observable: the OauthApi calls, AuctionRepository2's zips, and the TermsStore and AuctionRepository interfaces once they are brought in line. I want the implementation to speak plain RxJava 3, with Observable streams, a standard BiFunction combiner and the standard IO scheduler. It should keep exactly its current behaviour for terms checks, registration and event lookups, so callers compile against one consistent stream type.

Right now AuctionRepositoryImpl returns every stream as o_2<…>, builds the terms default with o_2.just and o_2.defer, zips registration with user info through o_2.zip, and has its RegistrationCombiner implement c_2<EventRegistrationResponse, ValueWrapper<UserInfo>, EventRegistrationResponse>. The event and attend-link lookups subscribe on Kc.a_2.d(), and the class comment says so. None of these names says what it is. OauthApi declares Observable<…> for fetchTermsAndConditions, checkTermsAndConditions, acceptTermsAndConditions and registerForAuction. AuctionRepository2 already calls Observable.zip on what this repository hands back. The file is the odd one out.

The fix I want is a straight swap to the real RxJava 3 vocabulary: io.reactivex.rxjava3.core.Observable for o_2, io.reactivex.rxjava3.functions.BiFunction for c_2, and Schedulers.io() for Kc.a_2.d(). I take that last one to be the IO scheduler, because these calls are network lookups that aren't tied to oauthScheduler. I'll spell Schedulers.io() fully qualified at its two call sites rather than add another import, and I'll update the class comment so it names the real scheduler. I could wrap the current names in type aliases so only the imports move, but that keeps the unclear names alive and leaves readers guessing. The AuctionRepository interface and TermsStore are switching to Observable at the same time, and the overrides only match if this file uses the same type.

Behaviour has to stay the same, and each path needs a check. acceptTermsAndConditions, the private checkTermsOnScheduler, registerBidder and fetchTermsAndConditions keep subscribing on oauthScheduler. checkTermsOrDefault still emits Observable.just(TCCheckResponse()) with no request when checkTerms is false. The public terms check stays wrapped in defer, so the choice is made at subscription time and made again for each subscriber. registerForAuction still zips oauthApi.registerForAuction with the user-info fetch and passes RegistrationCombiner. That only resolves to the BiFunction overload of zip if the object really implements BiFunction with the same three type parameters, and its apply must keep returning t1 so only the registration response is emitted. An error from either source should still fail the stream.

One point needs care. Before this, Kc.a_2.d() was the only clue to which scheduler the lookups used. If it was something other than the IO scheduler, the threading changes. I should confirm by looking at how the rest of the project schedules network calls. AuctionRepository2 still does observeOn(AndroidSchedulers.mainThread()) downstream, so delivery to the UI is unaffected either way.

Other places have to move with this. The AuctionRepository interface, TermsStore, and AuctionRepository2's imports (AndroidSchedulers, BiFunction, Function3, Function) are shifting in the same direction. Anything else that still references o_2, c_2 or the old scheduler call, such as other repositories, fakes, mocks or test doubles of AuctionRepository, probably needs the same treatment, or the build breaks on mismatched overrides. A project-wide search for the old names is worth doing before I call it done.

For tests, I want a few things pinned down. With checkTerms false, checkTermsAndConditions emits one default TCCheckResponse and never touches oauthApi. With it true, the call goes through oauthApi.checkTermsAndConditions, and a second subscription re-evaluates. registerForAuction emits the registration response, not the user info, and errors if either source errors. getAuctionEvent and getAttendUrl subscribe on the IO scheduler, which I can verify by overriding it with RxJavaPlugins.setIoSchedulerHandler to a test scheduler. Compiling the implementation against the updated interface is itself a check that the signatures line up.